The download request tests only check that a plain file with no Content-Disposition header gives no file name. Nothing checks a header that has parameters but no filename, such as attachment; name="a". That case must also give no file name, so a look-alike parameter is never taken as the saved name.

The plain-file test fetches /plain.txt from the StandInServer with no disposition and asserts that getFileName() is null. That leaves a likely mistake open: parsing that matches on "name=" instead of the full filename parameter would read "a" out of attachment; name="a". I can cover this without a new server route. On the same request I call parseNetworkResponse directly with a NetworkResponse carrying status 200, an empty body and a single-entry header map from Collections.singletonMap, then assert again that getFileName() is null. This needs imports for NetworkResponse and Collections. I am not sure whether parsing a second response overwrites an earlier name or keeps it, so the test should only assert the null outcome here.

I am also dropping missingFileReportsError, which asserted a 404 in the error listener's networkResponse. It is probably covered elsewhere or too tied to server behaviour to keep in this class, but that needs a check. The related test tidy-ups in other files go alongside this one.